When a coach syncs a client's activities, each remote activity is matched to a local row by its localId. Activities that come from the server, such as ones created on the client's own device, don't reliably carry a local id the coach's device knows about. The sync should match on the server-assigned activity instance id instead, so remote changes update the right local activity.

Right now `insertOrUpdateIfNewer` force-unwraps `remoteActivity.localId` and looks up the existing row with `getActivityByLocalId`. A localId belongs to whichever device created the record, so on the coach's device it probably either doesn't resolve or resolves to an unrelated row. Then the newer-than check runs against the wrong local copy or against none. If localId is null, the `!!` throws, and the `runCatching` in `getRemoteChanges` logs and swallows it. The stored timestamp never advances. The stable key shared across devices is `activityInstanceId`, so the lookup should use `getActivityByRemoteId` with that id. The tie rule stays the same: equal modified times still let the remote copy win.

The unwrap moves to `activityInstanceId`, so a missing instance id becomes the failure that gets swallowed. I'll update the KDoc on `getRemoteChanges` to name it in place of localId. I still need to confirm that `getActivityByRemoteId` queries the column that stores `activityInstanceId`. A test should pin three cases. A remote activity whose localId differs from the local row's localId but has the same instance id updates that row when it is newer or tied. A strictly newer local edit is kept. A remote activity without an instance id leaves the stored timestamp unchanged.